The version card builds its "Device ABI: …" label and its "No compatible APK found for your device (…)." message through calls to the unclear helpers A.k_2.j and A.k_2.l. Someone reading the code cannot tell what text ends up on screen. Both strings should read as plain concatenation so the output is obvious, and they must render exactly as they do now.

In VersionCardContent the ABI line passes "Device ABI: " and viewModel.getDeviceAbi() to A.k_2.j. The fallback branch passes the opening text, the ABI and ")." to A.k_2.l. Judging from how the other call sites use them, j probably joins two pieces and l joins three in argument order. I'll replace each call with a `+` concatenation in the same order: prefix, ABI, then suffix. The other arguments to C2_2.b, including colours, sizes and the 3456/131058 flags, stay as they are. The literal "1.0.5" line and the r(true) closers also stay unchanged. Concatenation turns a null from getDeviceAbi into the text "null". Before committing I should check that this matches what A.k_2 does with null, or make sure that getDeviceAbi can never return null.

This is part of a wider sweep. The same helpers build strings in UpdateStatusCard, HotspotContent and DeltaTextContent, and A.k_2.k builds one in ScreenSlotLambda. A.k_2.f and A.k_2.g fold hash codes in BitmapPainter and LogEntry, so those sites get rewritten at the same time. Once every caller is gone I need to check whether A.k_2 still has other users. A test should render both branches with a known ABI such as "arm64-v8a" and assert the exact strings "Device ABI: arm64-v8a" and "No compatible APK found for your device (arm64-v8a).".